The screens decide whether a hot tag is followed in different ways. One uses FollowDBHelper, others use DBManager, DatabaseHelper, NewsDatabase, UserManager, Favorite or an ApiProxy call. As a result the follow button can disagree between screens. The video news screen should read follow state from the same single store as the other screens.

In VideoNewsFragment, the background task that sets hotTag's followed flag asks FollowDBHelper.hasFollowedHotTag with the tag id. That is one of several parallel follow stores. The other fragments and the horizontal adapter are moving to a single topic table reached through DBAccess.getInstance().getTopicDb(). If this screen keeps its old helper, a follow made elsewhere could show wrongly here. So I swap the call for getFollowedTopicByOriginalId(hotTag.getId()) and treat a non-null result as followed, which matches the other call sites. I also replace the FollowDBHelper import with DBAccess.

FollowResolveHelper stays imported. Whether it still writes through FollowDBHelper needs a look, because follow and unfollow writes must land in the same topic store for the read to agree. The lookup still runs in doInBackground, off the main thread. A test should follow a tag from another screen and check that this screen shows it as followed. It should also check that an unfollowed id, where the lookup returns null, reads as not followed.